The task view model does two jobs: it lists a student's missions for a given day with their results, and it also fetches one mission's detailed questions. Loading a mission's question detail should no longer be part of this view model. It should only cover the day's missions and their right, wrong and unsure counts, and its tests should check just that.

Right now the test for the day's finished homework calls `loadMissionsByDate` for "st1" with today's date and waits on `todayMissions`. It checks the right, wrong and unsure counts on a mission, each 1. It then goes on to call `loadMissionDetail` with that mission's ID, waits on `missionDetail`, and asserts that there are three questions and that the second question's `getMissionStudyID` is "ms2". I am taking `loadMissionDetail` and the `missionDetail` state out of the task view model. Once they are gone, that second half of the test no longer compiles.

So I will cut the test down to the results check. I will rename it so it no longer promises questions, and drop the now-unused `MissionsDetailsBean` import. Writing a test that asserts the detail call is absent would add nothing. What the test should still pin down is that today's missions arrive with the correct result counts. I also need to look at any other callers of `loadMissionDetail` or observers of `missionDetail`, and at whether the detail fixture data is still used elsewhere, probably by whatever takes over that lookup.